The enum type adapters in the model classes call writer and reader methods named w and L, which are not Gson's JsonWriter/JsonReader API. The date hook also has a different name in each model (setDate, checkDate, applyDate), so the models disagree with one shared ModelInterface. Enum fields should serialize as their string values and read back from them through Gson's real API. Every model should implement one consistently named date hook.

Each nested Adapter here extends TypeAdapter for UsageAgreementEnum and SecurityCheckEnum. It writes with jsonWriter.w(enumeration.value) and reads with jsonReader.L(). Gson's writer has value(String) for emitting a string, and its reader has nextString() for consuming one. The obvious fix is to call those methods and keep everything else as it is. The read loop still does an exact, case-sensitive equals against each constant's value. A null enumeration on write still fails on the field access. I'm not changing either behaviour. The models also disagree on the date callback name: this file uses setDate, as do some others, and the rest use checkDate or applyDate. All of them should be onDate, which is probably the name ModelInterface declares, though I need to confirm that in the interface itself. In this file the method is a no-op because the model holds no dates.

The same substitution is needed in the other models' adapters. EnhancedDataIndicators also needs throws IOException on write and read, plus the java.io.IOException import. The remaining ModelInterface implementers need a look too. A test should round-trip each enum through Gson and check that the JSON holds the value string, not the constant name. It should also confirm that every model still compiles against the interface's onDate.